The UI code reaches its size modifiers through an opaque helper, `androidx.compose.foundation.layout.c`, using names like `b_2`, `b`, `i` and `l`. At each call site it is unclear whether a screen fills its container, fills only the width, or gets a fixed size. I want these references to read as what they mean (fill max size, fill max width, size, width) across the screens, dialogs and shared content lambdas. Layout behaviour must stay exactly the same.

In the animated content switcher, every branch passes `androidx.compose.foundation.layout.c.b_2` as its modifier. The settings icon, the settings screen and the two local `FillElement` variables all use it. The name says nothing. Since it is typed as a `FillElement` and used for whole-screen content, it is probably the shared fill-max-size element. Elsewhere the same helper's `b(Modifier.Companion, 1.0f)` is used where width filling is expected. `i(..., 24.0f)` sizes icons, and `l(14.0f)` is a spacer width. I'll point all of these at `SizeKt` instead: `SizeKt.FillWholeMaxSize` for the shared element, and `fillMaxWidth`, `size` and `width` for the rest.

This is a pure rename of references. The arguments (1.0f, 24.0f, 22.0f, 14.0f, `WHEEL_SIZE`), the composer group keys and the changed-bit masks stay as they are. I'd rather keep referencing the single shared `FillElement` constant than build a new fill modifier at each call site. Modifier equality affects recomposition skipping, so the object identity should stay stable.

Each touched file needs the `SizeKt` import. Any remaining uses of the old helper elsewhere still need a look. A test should confirm that screens still fill their container and that the `bottom_navigation`, `hex_input`, `hex_color_wheel` and `settings_screen_list` tagged nodes keep their bounds.